On the brand selection screen, tapping Continue for a brand the user is already logged into does nothing once the request-limit check passes. The stored token is never refreshed and the flow silently stops. This handler also still calls older APIs for the provider holder, storage, remote config, interstitial, tracking and login-URL fetch that the rest of the app has moved away from. It should refresh the brand's token when a token exists and the limit allows it. It should also use the same current APIs as the other screens, so the garage flow compiles and behaves like them.

Right now `BrandContinueClickAction` first works out whether the user is under the vehicle limit. The provider-enabled flag defaults to false and the remote-config limit defaults to 0. If the stored count is above the limit and the provider is disabled, it shows the paywall interstitial, unless the selected brand is the demo car. Otherwise it logs a `brand_select` event and checks whether a token is stored for the brand. With a token it calls `checkRequestLimit(viewModel.requestLimitStatus)` with an empty lambda. That is the real defect: passing the limit check leads nowhere. Without a token and without a login URL, it fetches the URL for the "US" region through a pair of nested helpers, `m1.w_2.a` and `m1.w_2.b`, whose names say nothing. On success it copies the brand with the response's `loginUrl`.

The behavioural fix is to make the `checkRequestLimit` callback run a token refresh for the selected brand. I'm putting that in a small `RequestRefreshBrandTokenAction(fragment)` that gets invoked from the lambda. This matches how the other screens are moving clicks into per-action classes, and it keeps the refresh's loading and error handling out of this already long handler. Doing the refresh inline would bury the network call inside the limit callback.

The rest is aligning with APIs that are probably already in use elsewhere. `KeyFragment` and `ShareFragment` read `ProviderHolder.provider.getInstance()`, `getRemoteConfig()` and `DisplayCondition` from `analytics.model`, so I'm switching this file to those. That means `DisplayCondition.LIMIT.condition` replaces `PaywallCondition.LIMIT.condition`, and `interstitialController?.showInterstitial` replaces `show`. The view model's storage is now `vehicleStorage`, the limit input is `requestLimitIndex`, and the fragment's tracking helper comes from `getTrackingHelper()` with `logEventWithParam`. I still need to confirm that `SelectBrandFragment` exposes `getRemoteConfig()` and `getTrackingHelper()` through its base class the way the other fragments do. I also need to confirm the demo-car and limit branches keep the same conditions: count greater than limit, provider disabled.

For the login-URL fetch I'm replacing the opaque nesting with the `withLoading(viewModel)` and `withErrorHandling(viewModel)` extension chain on `viewModel.networkRepository.fetchCarLoginUrl`, the same chain the reminder action now uses. The repository probably takes a non-null brand name now, so I pass `selectedBrand?.name.orEmpty()`. That changes a null name into an empty string, which matters only if the brand is unset. The success value also no longer carries `loginUrl` directly. I read `(it as? LoginUrlResponse)?.live`, so a response of another shape leaves `loginUrl` null rather than crashing. In that case `navigateToLoginCar()` still runs with a null URL, which I should look at. Errors still go to `BrandLoginUrlErrorHandler`.

Edge cases worth keeping in mind: a missing provider instance still counts as disabled and missing remote config still gives a limit of 0, because the elvis defaults are unchanged. A brand with no name now sends an empty string to the fetch. A brand with both a token and a login URL still takes the token path first.

A test should pin down several things. When a token exists and the request limit passes, the refresh action runs once. When there is no token and no login URL, the fetch goes out with the brand name and "US", and on a `LoginUrlResponse` the brand's `loginUrl` becomes its `live` value before navigation. At the limit with the provider disabled, a non-demo brand shows the interstitial with the LIMIT condition and the demo car does not. The `brand_select` event carries the brand name, or an empty string when the name is missing.